When a place is picked from My Places and the waypoint path runs, the "going to destination" confirmation goes through the app's focus-notification helper rather than a plain toast. It should appear as an ordinary short Android toast, keeping this listener independent of the focus package.

Today, on the waypoint branch, ActionClickListener removes every Search screen from screenManager, then calls FocusNotifier.makeText with myPlacesScreen.context, the text R.string.toast_going_to_destination and a duration of 0, shows it, and returns. This message is a simple transient confirmation, so there is probably no reason to route it through the focus-notifier path. That helper is also being moved: elsewhere its import changes from focus.FocusNotifier to app.focus.FocusNotifier. Dropping it here means this listener no longer depends on the focus package.

I will call android.widget.Toast.makeText with the same context, text and duration, and swap the import. A duration of 0 is Toast.LENGTH_SHORT, so the display length stays short. The comment still says that only the waypoint path shows a toast and the direct-route path shows none, and I am not changing that. A test should check that choosing a waypoint shows one short toast with that string and still removes the Search screens before returning. I still need to check whether anything else in this file uses FocusNotifier before I remove its import.